Typing a colon in a selector, as in "a:ho", offers no completion today. Pseudo-classes and pseudo-elements should be suggested. Those matching the typed single or double colon should rank higher. Accepting one should insert its own correct colons, plus parentheses with the caret inside for functional ones like :not.

Right now CssCompletionContributor handles only a few positions inside a CSS_IDENT: a declaration's property name, "important" after '!', and at-rule names after '@'. An identifier whose parent is a CssPseudoSelector falls through and gets nothing. The schema already knows the pseudo selectors through CssElementDescriptorFactory2.getPseudoSelectors(). I'll add a CssDescriptorsUtil.getAllPseudoSelectorDescriptors helper that filters them by context, the same way properties are filtered. Rather than build lookup items inline as the property branch does, I'll delegate to the existing PseudoSelectorsCompletionProvider. That keeps colon-aware ranking and insertion in one place. I'll check this branch before the declaration one, since its parent test is distinct.

Edge cases: a single colon should rank pseudo-classes above pseudo-elements, and a double colon the reverse. Choosing "before" after "a:" should rewrite it to "a::before", choosing "hover" after "a::" should give "a:hover", and "not" should insert "not()" with the caret inside the parentheses. The test pins down exactly these priorities and results.